The pay channel list screen still calls helpers under unclear single-letter names (a.a and a.g) for the title and the grid column count. It also overrides the order callback under its old failure-only name, which no longer matches the callback used elsewhere. The welcome line greets the user by username, but it should show the logged-in user's uid, as the account shown elsewhere on the screen does. The screen should compile against the renamed APIs, keep its behaviour, and greet users by uid.

In bindViews, PayListLayout sets its title from com.misaza.global.widget.fancybuttons.a.a(activity) and sizes the channel grid from a.g(activity). What those names mean is unclear from the call sites. The same helpers are now reached through DeviceIdProvider as getAppName and getColumnCount, so I switch both calls and add the import. The cast to CharSequence stays as it is. The column count still goes into ChannelAdapter the same way, and selectChannel(0) still follows, so the layout should behave as before.

The welcome text formats hg_str_welcome_pay_center with getLoginUser().getUsername(). The requirement is to greet by uid instead, so I use getUid(). I still need to check that getUid never returns null for a logged-in user. String.format would print "null" rather than fail, and the email line already guards getPendingUid against null. A smaller point is that the local variable keeps the name username even though it now holds a uid.

PayLauncher.OrderCallback now declares onResult instead of onFailure, and PayIndexLayout is being updated the same way. In this file the anonymous callback in the commit path has to override onResult, or it stops compiling. The body stays the same: it hides loading, and on status -2 it shows the error. Since the name now suggests success as well, I should look at how PayLauncher calls it. A test should check that the welcome text contains the uid, that the grid gets the column count from getColumnCount, and that a -2 result hides the loader and shows the message.